The view pager widget that turns off swipe paging has a clumsy name, NotScrollViewPager, which is inconsistent and reads awkwardly. It should have a cleaner, consistent name. Every screen that uses it, including the forget-password and register activities, must keep building and behaving the same.

NewForgetActivity imports com.dralebex.dralebex.widget.NotScrollViewPager and declares its vp field with that type. The field backs the tabbed email flow alongside tlType, the registerType list and the fragments list. NewRegisterActivity does the same. The request is only to give the widget the clearer name NoScrollViewPager. That is a pure rename, so nothing about how the pager behaves or how the tabs are wired should change. I'm keeping the field name vp and touching only the import and the declared type.

Renaming the class itself is the other half of the work. That means the widget source file and probably every layout XML that names it by its fully qualified name. A stale reference in XML compiles fine and then fails at inflation time, so I need to search the whole project for "NotScrollViewPager", including any findViewById casts. A test, or at least a manual check, should open both the forget-password and register screens. It should confirm that the layouts inflate, that tab switching still works and that swiping stays disabled.